In the sticky headers list view test, the fake adapter's field `look` has a vague name that doesn't say what it does. It is the text appended to each header label. A clearer name would make the header-refresh tests easier to read and maintain.

The test adapter `Sections` carries a String field named `look`, default empty. `getHeaderView` appends it to `section(position)` when setting the header text. The pinned-header test uses it to make header output change, setting it to "'" and then "''". It then checks that `pinned` shows "A'" and "A''" after `notifyDataSetChanged`, including the case where the list is detached and then shown again. The name `look` hints at appearance generally, but all the field does is add a suffix to the header text. So I'm renaming it to `headerSuffix`.

This is a rename only. The default value, the concatenation in `getHeaderView`, the values set in the test and the asserted strings all stay exactly as they are. I also need to update every use in this test file, namely the field declaration, the `setText` call and the two assignments. No test assertion should change. The existing expectations "A'" and "A''" keep pinning down that the pinned header is rebuilt after the data changes.